The handler code types its values with project-local placeholders: Event2, PropertyKey, FlowCallback, MethodSignature2 and DeclarationContainer. The Kotlin reflection library already provides these concepts. So the handlers should use the real descriptor, type, name and property types. That keeps them consistent with the reflection internals they work alongside. It also avoids casting errors and invented APIs.

Right now `children` in MultiEventHandler casts its argument to Event2 and returns `getPayload().getChildren()`. It also reads `PropertyKeys.ALL` into a PropertyKey array that is never used. `accept3` takes an Event2 and always throws IllegalStateException. The traversal these methods serve is really over callable member descriptors, so the natural children are the overridden descriptors. I'll cast to CallableMemberDescriptor and return `getOriginal().getOverriddenDescriptors()`. Going through the original descriptor means substituted copies walk the same hierarchy as their source. The local array becomes KProperty. I keep the cast as it is, so non-descriptors still throw ClassCastException, and I update the comment to match. I change `accept3`'s parameter type to CallableMemberDescriptor and leave its message untouched.

This has to land together with the other files that now read KProperty arrays (`propertyReferences`, `PROPERTIES`). It also touches `castToImpl`, `wrapIfNeeded`, `withCallback` and `withAnnotation`. `PropertyKeys.ALL` probably also needs to become a KProperty array, which still needs a check. A test should pin down two things: that `children` returns the original's overridden descriptors, and that it rejects other types.